The attendance activity cache no longer builds against the event rows its DAO returns. The rows now expose the activity id and the transaction status as properties, and the page query's result is nullable. Activity loading must work again with the same merge rules. The cache's mapper and event DAO should also be reachable from outside the class, as the user status cache's are.

loadActivities fetches two pages from activityDao.listEventsPage for the customer and cutoff: finalized (1) and unfinalized (0). It keeps only unfinalized rows whose pending marker is 1. It drops any whose activity id already appears among the finalized rows, sets the survivors' marker to 0 and appends them. Everything then goes through adapter.map. The present code reads the row through pendingFlag(), activityId() and setPendingFlag(). The row type now probably offers a mutable transactionStatus and an activityId property, so those calls have to become property reads and an assignment. The query result has to be unwrapped before toMutableList and filter. I use !! rather than defaulting to an empty list. A null page then throws instead of silently giving an empty or half-merged result, and I want that visible. I should still check when the DAO can actually return null.

Dropping private from adapter and activityDao matches what UserStatusCache gets. Probably a test or a collaborator needs to reach them, and I should check which one. A test should pin down three things. Finalized rows come first and win over pending rows with the same activityId. Unfinalized rows whose status is not 1 are excluded. Merged rows come out with transactionStatus 0 before mapping.